Now that Home's screen class is in the app, the onboarding test still expects leaving the favourites step to fail on a missing `presentation.home.HomeFragment`. It should instead check that leaving onboarding actually lands on the home destination, while the saved order and first-open flag stay verified.

Today the onboarding test picks favourites, then clicks `ivNext` inside `assertThrows` and checks that the exception message names `presentation.home.HomeFragment`. That stub assertion was only meant to hold until the home screen existed. With home now available, the click should navigate normally, so the expectation of an exception is outdated. I'll call `onPage(R.id.ivNext).performClick()` directly, idle the robot, and assert that `robot.destination()` equals `R.id.homeFragment`. The existing checks that `getOrderFunction()` is "43125" and that `isFirstTimeOpenApp()` is false stay as they are. `assertThrows` and `assertTrue` are then unused, so their static imports go.

The home tests change alongside this. They stop forcing the splash to skip the language step through `Constant`. Instead they start at `languageFragment` and navigate to `homeFragment` themselves, so that shared flag no longer needs an `@After` reset. The onboarding test should pin down the real arrival at home, not an error.